When clearing the database fails, the app shows an error toast and then exits right away. The process dies before the toast can be seen, so the user never learns why the clear did not work. On failure, the error message should stay visible long enough to be read before the app closes. A successful clear should still end the process immediately.

Right now clearDatabase tries to delete "notes.db" and, only if that works, the note folders. If any of this throws, the catch block shows a Toast.LENGTH_LONG with the error text. The finally block then cancels all notifications, writes the "folder" preference with commit(), and calls System.exit(0) unconditionally. Because the exit follows the show() call at once, the toast is torn down before it can render. The message is lost exactly in the case where it matters.

I'll record a failure flag in the catch. In finally, I'll only delay the exit when that flag is set, and keep the immediate exit on success. For the delay I'll post System.exit(0) to a Handler on the context's main looper with a 3000 ms delay. That leaves the current call free to return so the toast can show. Sleeping the thread instead would block the UI and still hide the toast. The notification cancel and the synchronous commit stay ahead of the exit, so the preference write is still done before the process ends. I'll update the doc comment to mention the delay. A test should check two things: a thrown deletion posts a delayed exit and leaves the process alive meanwhile, and a clean run exits at once.